In ContactListType, the list-filling code is full of redundant casts. `list` is cast to raw `FastArrayList` before it goes to `contactListHelper.fill`, and the arguments to `addIfAbsent` are cast to `Object` and raw `Comparator`. These casts throw away generic type checking and make the code harder to read. The filling logic should use the real generic types and behave exactly as it does now.

Each fill path in ContactListType passes `list` to `ru.pelraro.core.AppComponents.contactListHelper.fill` as a raw `(FastArrayList)`, whether the predicate is an inline `Predicate<IMContact>`, `ContactPredicates.activeFilter`, or `getContactFilter()`. In `fillList`, `list` is already declared as `FastArrayList<ListItem>`. I infer the helper accepts that type, so the cast there is probably pure noise. The self-item path also casts `selfItem` to `Object` and `new ContactComparator()` to raw `Comparator`. That silences the compiler on whether the comparator actually fits the list's element type. I'll drop the casts on the `fill` arguments and on the `addIfAbsent` arguments. I'll keep the `(FastArrayList) list` receiver cast on `addIfAbsent`, because `addIfAbsent` is probably specific to that type and `list` may be declared more generally in that branch.

The risk is purely compile-time. Without the raw casts, generic inference has to succeed. If the helper's `fill` signature or `ContactComparator`'s type parameter doesn't line up with `ListItem`, the build will fail, and I'll need to check those signatures. Runtime behaviour doesn't change. Existing tests of list contents should still pass: filtered contacts, the self item inserted in comparator order, and the set trimmed afterwards. The same cleanup is going into several other files alongside this one.